Searching inside a chat misbehaves whenever the typed text contains characters that carry special meaning in patterns. Typing something like ":)" to find an emoticon does not highlight it and can break the chat screen. A dot or asterisk highlights the wrong text. A query with stray spaces, or made only of spaces, also gives odd results. Search should treat what the user types as literal text: each word they type should be highlighted exactly where it appears in message and heading text, and a query of only whitespace should count as no search at all.

In ChatMessagesAdapter, highlighting appears in four places: two for the message body and two for the heading/number text, each in either the edited or plain branch. Each one lowercases searchQuery, splits it on whitespace, joins the pieces with "|", and compiles the result straight into a Regex with IGNORE_CASE. The user's words therefore become pattern syntax. A query like ":)" gives an unbalanced group, so the Regex constructor probably throws while a row is being bound. A "." or "+" in a query means something other than the literal character. The guard is only isNotEmpty, so a leading or trailing space, or a query made only of spaces, leaves empty pieces after the split. Those empty pieces become empty alternatives that match at every position.

The fix is to keep the existing "each word is an alternative" behaviour and make every word literal. I will pass each piece through Regex.escape inside the joinToString, drop empty pieces before joining, and change the guard to isNotBlank. A whitespace-only query then skips highlighting entirely instead of building a pattern like "|". I could instead replace the regex with a manual indexOf loop over each word. That would be a larger rewrite in four near-identical blocks, and the existing findAll handling of matches can stay as it is. Escaping is the smallest change that keeps the matching semantics the comment describes, where "good night" matches good or night anywhere.

Edge cases: after filtering, the keyword list cannot be empty, because isNotBlank guarantees at least one non-space character. Escaped text combined with lowercase and IGNORE_CASE should still behave as it does now for plain words. All four sites must change together. Otherwise one branch still crashes on the same input, so I will apply the identical expression everywhere.

A test should open a chat whose message is "see you :)", turn on search, type ":)", lay out the RecyclerView, and read the message TextView's text as a Spanned. It should find exactly one BackgroundColorSpan, and that span should cover exactly ":)". This shows both that nothing throws and that the highlight is literal and not stretched or duplicated.